On the finished-learning screen, two things go wrong. First, when a request for a later page comes back with no list, the screen stays stuck. The rows already loaded stay put, but the empty-state container keeps whatever state it had, and the list's load-more footer is never told the load finished. Second, tapping the "evaluate" or "learn again" link on an item whose type is missing crashes the app. A null type should match no case, as it already does when the rows are drawn. Paging should recover cleanly, and these taps should never crash.

In the response handler, a non-null list updates the adapter and calls listView.onLoadComplete with a flag based on whether at least 20 items arrived. The null-list branch is different. It only sets EmptyStyle_NODATA when pageNo is 1 and does nothing else. On a later page the empty container keeps its current style, which is probably a loading one. The adapter is not notified and onLoadComplete is never called, so the load-more footer likely stays spinning. I will keep NODATA for the first page. On other pages I will set EmptyStyle_NORMAL, and on every page I will call adapter.notifyDataSetChanged() and then listView.onLoadComplete(pageNo == 1). That ends load-more on the first page, where nothing came back. It leaves load-more enabled on later pages, matching the boolean convention of the success path, so the user can retry.

The click handler reads en.type.equals(...) for both the comment_link and learn_again_link branches. A FinishLearnEn with a null type throws a NullPointerException there. The existing comment says getView handles null type without dereferencing it, so I will make the click handler behave the same way. The simplest fix is to flip each comparison to the literal-first form, "course".equals(en.type), for course, trainingClass and solution. That gives "no match, do nothing" without adding separate null guards. I will also update the comment to say a null type matches no case. The other branches of the handler stay as they are.

Tests should cover three things. A null list on page 1 shows NODATA. A null list on page 2 or later keeps the existing rows, switches the container to NORMAL, and completes the load. Clicking either link on an item with a null type neither crashes nor starts any activity, while the known types still start their respective activities.